Tests that talk to the mock server have to remember to clear the cached SnsApi service by hand, or requests may miss the current server. The shared test server rule should take care of this, so tests hitting any API can skip that setup.

Right now SubGroupListActivityTest has a @Before that sets SnsApi.service to null. That forces the service to be rebuilt against the current TestServer instead of reusing one cached from an earlier test, which may point at a server that is already gone. The trouble is that each test must know which API its screen uses and reset that API's cached service. New tests, like the pay-link one that requests the order signature, would need the same setup for their own API, and forgetting it can make a test fail only when tests run in a certain order.

I'd rather the TestServer rule clear the cached API services itself. This probably lives in the rule's setup in another file, and it still needs a check that it covers SnsApi and that it runs before the activity is built. Once that is in place, this test loses its @Before along with the Before and SnsApi imports, and the rest of the test stays the same. The test should still show that the school's classes request reaches this run's server and that the picked group is handed back.